The stats chart breaks when two samples for the same property arrive within the same second. The series already holds a point for that second, so adding another fails. The chart should keep updating, with the newer sample replacing the earlier value for that second.

When a stats object arrives, the code reads its timeCollected value, turns it into a JFreeChart Second, and calls TimeSeries.add for each tracked property. The existing comment already notes that points are bucketed to whole seconds and that a second point in the same bucket makes add throw. When collection happens more often than once a second, or a sample gets delivered twice, the exception escapes from this listener and the update fails.

The fix I want is addOrUpdate, which replaces the value for an existing period instead of throwing. Catching the exception would drop the newer sample. Using a finer period such as Millisecond would change how the chart buckets its points. Keeping the most recent value per second is the simplest behaviour to reason about. I also need to update the comment to say that the newer point replaces the first. A test should feed two objects whose timestamps fall in the same second and check that nothing is thrown and the series holds one item carrying the later value.